Screens across the app each decide success by comparing the server's response code against a bare literal 200. The rule for "success" should be defined in one shared place so every screen follows it consistently and it can be changed without hunting through each activity.

In UserInfoEditActivity, the sex-update callback checks objectBaseResponse.getCode() == 200. Only in that case does it save the new sex to UserCache and update the label. Many other activities repeat the same literal, for example EditNameActivity, LoginActivity, ScheduleClassActivity, ClassPlayActivity and the lesson and course detail pages. The meaning of 200 lives only in comments, and the literal is scattered everywhere. I want one named value next to BaseResponse in the respone package. Each screen imports it and compares against ResponseCode.SUCCESS.

I am keeping the comparison inline at each call site rather than adding an isSuccess() method on BaseResponse. That keeps every condition's shape the same, including the extra getData() != null checks, so behavior cannot change. Callers that check data as well as the code still do both. The constant has to equal 200 exactly, and any remaining literal 200 checks in other files still need a look. A simple test should pin ResponseCode.SUCCESS to 200.